The Renderable interface uses misleading names. getHeight2() actually returns an ARGB fill colour, getStyle() returns margins, and the paint parameters are called xo, yo, ox, oy. Rename them to say what they mean, so that callers and implementers stop misreading colours as heights and margins as styles.

Right now Renderable declares paint(Graphics, int xo, int yo, int ox, int oy), getStyle() returning Margins, and getHeight2() documented as "the measured height". The implementations contradict those names. Element's getHeight2 returns background. Another implementer's getHeight2 returns this.color under a "Returns the fill color" comment. BorderPainter tests getHeight2() against 0xFF000000 and then feeds it to setColor. The HTML sources mask it to six hex digits as a colour. Its paint already uses x, y, width, height. The javadoc is simply wrong, and the names invite misuse.

I'm renaming in place rather than adding new methods next to the old ones. Keeping deprecated aliases would leave the confusing names callable. So getHeight2 becomes getFillColor, documented as 0xAARRGGBB where a zero top byte means no fill, and getStyle becomes getMargins. Every implementer and caller has to move in step: Element, the colour-holding class, BorderPainter, TextLabel, TextInput, SelectItem, Button, IconElement, ItemRow, ScreenKeyboard, the two text sources, and TransferTextScreen. TransferTextScreen passes getFillColor() to setScrollPosition, and that call needs a separate look. The renames change no behaviour, so the existing layout and paint results should stay the same, and a compile of every implementer is the main check.